In RequestConfig, the private fields that hold the HTTP client and the request body are named `registry` and `options`. These names do not say what the fields hold and do not match the constructor parameters. The fields should be renamed to describe their contents, so the class reads clearly. Behavior must not change.

RequestConfig's constructor takes `httpClient` and `requestBody`. It passes the client, with the endpoint, to its t_2 superclass, and also stores both in fields called `registry` and `options`. The override of `e()` builds an `e_2.b_2` from those two fields. The names mislead: `registry` is the e_2 client, and `options` is the o_2 body. Anyone reading `e()` has to look back at the constructor to see what goes into `b_2`. I'll rename the fields to `httpClient` and `requestBody` to match the constructor parameters. That means using `this.` in the constructor assignments, which is already the style there.

The job is a plain rename. The field types, the super call, the argument order into `b_2`, and the callback fields (`onSuccess`, `onError`, `onCancel`) all stay as they are. Because the fields are private, nothing outside the class should be affected. I'll still check the parts of the file I'm not touching for any other use of the old names. Since behavior doesn't change, a test only needs to confirm that `e()` still builds its `b_2` from the client and body given to the constructor, in that order.